Layout constraints do not survive a remote layout run. When a constraint is set the way the constraints dialog sets it and the layout runs through the servlet or SOAP proxy, the request's option for the constraint manager does not come back as a constraint manager on the receiving side. The constraint is lost, and the results cannot report it as fulfilled. Remote runs should carry every kind of constraint, with its nodes, edges and values, under the same ID the results use. Layout, routing and labelling should then leave the drawing exactly as a direct run does.

Right now the reader walks the "option" elements, resolves the owner ID through the table and hands the value to readValue. readValue knows scalars, geometry, graph-object references and lists. Anything it does not recognise falls through and comes back as the raw value string. The writer is gaining a "constraints" type: the manager's class and a "constraint" child for each constraint, carrying its class, ID, name, style, priority and "property" children. With today's reader, that whole element would come back as a string, so the option is meaningless on the server side.

I'll add a "constraints" branch to readValue. The manager is created with the option's owner as its constructor argument, since that owner is the graph manager the constraint manager belongs to. That is why readValue now takes the owner and passes it down through lists. Each child is read as a constraint and added to the manager. Properties inside a constraint are read with a null owner, because they hold nodes, edges, lists and numbers, never another manager.

The classes are written by name, and I don't want a table of every concrete constraint type in the reader. So I build them reflectively. I check the class against the expected base type with asSubclass, take its public constructor, and pass as many of the arguments as that constructor declares, copying and padding or truncating the array. For a constraint those arguments are style, priority and a trailing zero; for the manager, the owner alone. Any failure here becomes a TSServiceException with code 80, the same code the proxies now use when they cannot instantiate the service. One weak spot still needs a look: getConstructors()[0] relies on each of these classes having a single public constructor of the shape I expect. The order of public constructors is not specified, so a class with more than one could pick the wrong one.

Values are then applied by capability rather than by class: single node, single edge, node list, edge list, two node lists, x, y, radius for the circle region, orientation, alignment, direction, distance and spacing. The lists are filled in place through their getters and not through setters. The constraint belongs to no manager yet, so no change needs to be signalled. A list or number property the writer omitted would fail with a null dereference. That is acceptable only as long as the writer emits every property for each kind the constraint implements, and I should confirm it does. I also set the priority again after construction, and the name explicitly.

The results name constraints by ID, so each constraint must be recorded under the ID it was written with. The reader already gets the request's table for resolving owners and references. I'll override setID so that when a table is present the constraint goes into that table, and only fall back to the inherited behaviour otherwise. That way the server-side results can refer to the same constraint objects the request created.

Alongside, the writer needs its constraint branch and writeConstraint. The servlet and Axis proxies now instantiate the service class at construction and report failure with code 80, which is probably needed for the default-value check on the remote paths. The test should run layout with a point constraint through the direct, servlet and SOAP proxies, filtering the input and applying the results as the layout commands do. It should then assert that the constraint is met and reported fulfilled, that routing and labelling keep the bends, and that each remote drawing ends identical to the direct one.